Stored content for a view whose identifier has capital letters, such as "Film", is never cleaned up. A reload that drops items, venues, matches, coupons or movie showings leaves the old rows behind. Removing such a view leaves its data in the database too. Removing any view also leaves its agenda items, venues, opening hours and view-app rows behind. Stale rows keep showing up and the database keeps growing. Pruning and view removal should match rows by the view identifier exactly as it was stored, and removing a view should clear everything stored under it.

Every pruning helper in this class calls viewIdentifier.toLowerCase() before it queries on the ViewIdentifier property. That covers coupons, news items, opening hours, today-view relations, image relations, matches, vacatures, venues, weather, city app items, contact data and P2000 items. The rows themselves are probably written with the identifier as the config delivers it. For an all-lowercase view like "nieuws" the two agree, so nothing looks wrong there. For a view named "Film" the queries match nothing, and none of those deletes ever fire. The class comment even says the identifier is lowercased, so this was a deliberate convention, but the inserts do not follow it. The movie-relation lookup in the parser has the same lowercasing and needs the same fix in that file.

I could instead lowercase on every insert. That would mean finding every writer across the parser, and readers that query with the raw identifier would then miss rows. Existing databases would also already hold mixed-case rows. Querying with the identifier as stored is the smaller and consistent choice, so I will drop toLowerCase() everywhere in these helpers and reword the class comment to say rows are keyed by the identifier as stored. The inserts still need a look to confirm that none of them lowercase. If one does, its rows would stop matching after this change. Two views whose identifiers differ only in case would now be treated separately, which is what exact storage implies anyway.

deleteAppView has a second gap. It clears coupons without an item, news items, city app items, contact data, matches and the other helpers it already calls, but not agenda items, venues, opening hours or view-app rows. I'll call deleteVenues with an empty keep-list. I'll also remove every OpeningHours row carrying the view's identifier directly, because deleteOpeningHours is keyed by venue id and would need a loop over venues that are already gone. For the view-app rows I'll call deleteViewApps with the identifier; it is probably already defined in this class. The doc comment should list the helpers whose empty keep-list now wipes the view.

Agenda items need their own keep-list prune. The page-zero branch in the parser currently prunes agenda results through deleteNewsItems, which queries the NewsItem table and so never touches agenda rows. I'll add deleteAgendaItems alongside deleteNewsItems with the same rule: keep an item when its id appears in the list, otherwise delete it through the AgendaItem DAO along with its image relations. An empty list removes them all. The parser's page-zero call then switches to the new helper.

Ordering inside deleteAppView matters little, since each helper queries independently by identifier. The agenda and news helpers read getImageRelations after deleting the item. That follows the existing pattern and works as long as the relation list is still loadable from the session, which it probably is, since the news path already does this.

Tests should pin three things. A cinema in a view named "Film" that is reloaded without one of its movies ends with exactly one movie relation under "Film". An "agenda" view, like the news, venue, vacature and match views, keeps only the page-zero ids after a page-zero reload, while a later page only adds rows. And removing a view, ideally one with a capitalized identifier, leaves no agenda items, venues, opening hours or view-app rows for it.